The app-wide helpers that storage and media code reach through AppContextHolder are moving to a media-focused utility class, MediaUtils. FileUtil still calls the old class for the file-operation-active flag and for preferences. It has to follow the move so it keeps compiling and behaving the same.

FileUtil reaches AppContextHolder in two places. Before it starts a CopyTask, it marks the activity as having a file operation in progress. When it resolves the stored SD-card tree URI, it reads SharedPreferences under the key "ExtSdCard_TreeUri". Both calls are plain static helpers that are being regrouped under MediaUtils. CopyTask, the cache provider, the folder chooser and others switch at the same point. In FileUtil the method names carry over unchanged: setFileOperationActive and getPreferences. So the work here is the import and the two call sites. The import goes away completely, and I am not keeping a forwarding alias. Keeping the old class around as a shim would leave two entry points for the same state.

The edge case is the pairing. FileUtil sets the active flag to true, and CopyTask clears it to false when it finishes. Both sides have to reach the same helper, or the flag could stay set. CopyTask moves along with this file, which covers that. Any remaining AppContextHolder references elsewhere still need a check. A test should copy a file and confirm the flag clears afterwards, and confirm the saved tree URI is still read from the same preferences.